On the 3D measure detail screen, changing the line/outline colour or the fill colour of a saved line or polygon should save the new colour to that feature's own record. It should also start from the current colour, so the choice sticks after leaving and reopening.

Both colour buttons here are wired to the shared ColorPickerClickListener, with kind 0 for the line and kind 1 for the polygon. I still need to check what that listener reads and writes for this activity. It probably serves other screens and does not store to the route_3d_feature row under measureId. I'd rather give this screen its own small click target than add more kind branches to a shared class. That target implements both View.OnClickListener and ColorPickerCallback, and it holds the MeasureDetail3DActivity directly, so no casting is needed. Callers here only change the class name; the byte kinds stay 0 and 1.

On click, it opens ColorPickerDialog on lineColor or polygonColor. When a colour is chosen, it updates that field and the button background, and shows the data_updated toast. It saves the colour as "alpha,red,green,blue": kind 0 goes to STROKE and kind 1 goes to ARGB through updateRoute3dArgb. A test should insert a polygon, change green in each picker, press OK, and read back the exact STROKE and ARGB strings. The same test can cover the width bar and the banner, which change alongside.